When a user changes their password, the app stores the new password in the settings as LOGIN_USER_PASS, even if they chose not to save their login password. The plain password should be kept only when saving is turned on. With saving off, the settings should hold no password.

After a successful change in DlmmxgActivity, the code encodes the new password into Constant.V_USERMM. It then always writes the plain text from mEditXmm into LOGIN_USER_PASS, without checking the user's choice. The login screens record that choice in SAVE_LOGIN_PASS as "TRUE" or "FALSE". So a user who opted out still ends up with a plain password in the settings. I'll wrap the write in a check that SAVE_LOGIN_PASS equals "TRUE". V_USERMM is still updated, because the session needs it.

One gap remains. When saving is off, LoginActivity and LoginByPhoneActivity set the flag to "FALSE" but leave any old LOGIN_USER_PASS in place. Both should also clear it to an empty string. Then opting out leaves no stale password behind. The check relies on getSystem returning a non-null value for an unset key, and that still needs a look. The test should change the password with saving off and assert that LOGIN_USER_PASS is "". It should then confirm that the new password still logs in.